A seller who opens the activity hub the ordinary way, from home through Settings and Payments, needs to see the screen settle. Once the month's earnings overview has loaded, the refresh spinner should stop rather than keep going, and the activity tests should guard that path.

The existing hub tests all come in through openHub, which starts the app straight from the scrapex://app/activity link. That path never shows the hub as a seller actually reaches it, after home has loaded the profile and the app knows the user's role. In that role-aware case the overview might load while the refresh indicator keeps spinning, and no current test would notice. So I want a test that reaches the hub the way a user does now: start the app, wait for the ", Sana" greeting so the profile is in, then click Settings and Payments.

I'm adding this as a separate private helper, openHubAsKnownSeller, rather than changing openHub, because the deep-link tests still matter on their own. The test should pin down two things: "Earned this month" appears, and app.spinning() turns false afterwards. Checking only that the text appears would not catch a spinner that never stops. The app-side fix is probably elsewhere and still needs a look.